Nothing checks today that a motion command built for a connected toy actually reaches the toy byte for byte. Wanted is a test that connects a simulated toy, gets its model's protocol from its device info, sends one motion frame and confirms that the toy receives exactly that frame, so that framing or transport regressions are caught.

The card manager tests already drive a simulated `ToyPeripheral` through `ToyLink.connect` and check values such as the digest returned by `readBytes`. None of them goes through the motion path, which asks `CardManager` for the `DeviceInfoResult`, picks a `Protocol` with `ProtocolFactory.create`, builds a command and hands it to `transmitOk`. The controllers and game fragments all depend on that chain. A fault in how the factory maps a model byte to a protocol, or in how the manager writes the frame, would go unnoticed.

I will use the real factory and feed it the model byte that the toy reports, not a hard-coded protocol class. That way the model-to-protocol mapping is tested along with the transport. The first factory argument is `true`; I still need to check that this matches what the callers pass. The test connects a "UEKOU-No.L" toy and builds command 4. It asserts three things: `transmitOk` returns true, the toy records exactly one motion, and that motion's hex equals the expected frame. The single-motion check catches duplicate or split writes, and the hex check catches framing changes. The test file also needs to import `Protocol` and `ProtocolFactory`.